The album photo grid classes have meaningless numbered names such as PhotoViewHolder2, PhotoGridAdapter3 and PhotoClickListener4. That makes the code and its tests hard to read and search. Give them descriptive names that say they belong to the album photos screen, and keep behaviour unchanged.

Today the album grid cell is a PhotoViewHolder2. It is built by PhotoGridAdapter3's createPhotoViewHolder and reads its four ImageViews by child index: thumb, statusIcon, selectedMark, uploadingMark. Clicks on the thumb go through PhotoClickListener4. None of these names says which screen they serve, and the numeric suffixes carry no meaning. I want to rename them to AlbumPhotoViewHolder, AlbumPhotosAdapter and AlbumPhotoClickListener, matching AlbumPhotosFragment. This is a plain rename. Fields, constructors, the child-index contract and the bind logic stay as they are, so the addView order comment still holds once it names the new holder.

Every reference must follow, including the casts in onViewDetachedFromWindow and onBindViewHolder, bindPhotoViewHolder's parameter, and the tests. AlbumPhotosTest casts the holder from findViewHolderForAdapterPosition in two places: the sync test and the cell() helper. Both must use the new type. Other users of the old names probably exist elsewhere and still need a look. The existing tests already pin the behaviour (statusIcon visibility, thumb drawables), so if they compile and pass, the rename is proven.